The generating label's animation, where the target text appears one character per tick and then dots cycle after it, cannot work right now. Its per-tick step needs to read and update the view's animation state, but the view keeps that state hidden. The label should animate as intended.

The view builds its tick runnable as LabelAnimator(this, 23), a separate class in the anim package. That class reads pendingText, animating, maxDots and uiHandler, and reads and writes charIndex. All five are private here, so the runnable cannot reach them and the tick step cannot work. I could move the tick logic into the view as an inner runnable, or hand the animator callbacks. But the view already creates the external animator with itself as the argument, so the smallest fix is to widen these five members to public. tickRunnable itself stays private.

Public setters let any caller change charIndex or animating, which is a looser contract. I accept that because other screens are being opened up the same way. A test should pin down the tick behaviour. The text grows one character per tick until it equals pendingText. After that the dot count cycles one, two, three, then none, bounded by maxDots. Once animating is false, a tick neither changes the text nor posts again.